When interstitials are turned off in the admob config, or ads are disabled in Prefs, a tap that should open a screen through launchWithAd does nothing at all. The screen should open right away whenever no interstitial can be shown, so navigation never silently fails.

Today launchWithAd checks only AppConfig.isAdmobEnabled() and Prefs.shouldShowInterstitial() before handing the intent to InterstitialAds.show. The doc comment promises that the callback runs at once when no ad is loaded. But InterstitialAds.show probably returns early, without calling the callback, when AppConfig.getAdmob().isVisibleInter() is false or Prefs.isDisabled() is true. In those cases the intent never starts. That is why a tap on a movie with visibility on but the inter unit not visible leaves the user stuck.

I could make InterstitialAds.show always call back, and that is worth a look later. For now I add the same two guards to the condition here, so the else path starts the intent at once. The drawback is that the checks now exist in two places, and the comment should say why. A test should build an admob config that has an inter unit but no visibility for it, tap an item, and assert that DetailActivity is the next started activity.